The test suite has no check that the system back action, used on the analog clock customization screen, returns the user to the analog clock list. That path is easy to break, and the user would be left stuck or sent somewhere unexpected. A test is wanted that pins this navigation behaviour down, so that job 13 stays covered.

The test class already drives whole user journeys through helpers such as AppNav.start, AppNav.go, AppNav.idle and AppNav.nav, plus the local row helper that picks a recycler row. Other jobs, such as job 15 for neon, follow this pattern. Nothing yet covers leaving the analog customization screen with system back. So I want one test that reaches the screen the way a user would. It opens mutualListFragment with a fragmentName argument taken from R.string.analog, clicks the first row, and asserts that the current destination is analogCustomizationFragment.

Next I call onBackPressed on the activity's OnBackPressedDispatcher rather than popping the NavController directly. That goes through any back callback the fragment registers, so the test checks what a real back press does. After idling, the destination should be mutualListFragment again. I idle after the click and after the back press so the transactions settle before the asserts. The first assert also matters on its own: without it, a click that fails to navigate would still leave the list as the current destination, and the test would pass for the wrong reason. This only needs the new test method and no production change, assuming the back handling already works; if the test fails, the fragment's back handling still needs a look.